On the insert-card-key screen, picking goods from the goods-chooser dialog sometimes records nothing. This happens after the screen has been recreated, such as after a rotation. Separately, when the server answers with code 9999, the loading dialog stays on screen while the user is logged out. Both paths should behave cleanly: the selection sticks and the dialog closes.

In chooseGoods, the first thing done is choseASCGoodsDialogFragment.dismiss(), and that sits inside a try block. If the activity has been recreated, the field is probably null while the restored dialog still calls back into the new activity. The dismiss then throws, and the catch skips setting goodNameTv and goodsNoStr, so the selection is lost. I could move the dismiss below the two assignments. But I would rather also recover the restored fragment, so the dialog really closes. When the field is null I look it up with findFragmentByTag(" "), and I dismiss only if it is non-null. I still need to check that " " is the tag used where the dialog is shown. If no fragment is found, the goods name and number are still recorded.

In the request callback, the 9999 branch shows a toast and calls LogoutUtils.Logout without closing loadingDialog, unlike the success path. I add the same null-guarded dismiss there. A test should rotate the screen with the dialog open, then pick goods and check that the name and number are set and the dialog is gone. It should also check that a 9999 response closes the loading dialog.